The data-access layer is hard-wired to the custom `sql.EncryptedDatabase` wrapper. `BaseDao` and every DAO built on it should accept the standard AndroidX `SupportSQLiteDatabase` instead. That lets DAOs be handed any support-library database and stops tying them to the bespoke type.

Today `BaseDao` imports `sql.EncryptedDatabase`. It takes one in its constructor and stores it in two protected fields, `database` and `humiraAppDatabase`, which point to the same object. The file already imports `SupportSQLiteQuery` and `SupportSQLiteQueryBuilder` from `androidx.sqlite.db`, so the support-library API is partly in use here already. I'll retype the constructor parameter and both fields to `SupportSQLiteDatabase`, and drop the `EncryptedDatabase` import. I'll keep both fields rather than merging them, so existing subclasses that read either one still compile.

Every subclass passes its constructor argument straight to `BaseDao`, so each Kotlin DAO has to change its parameter type and import too. That covers LoadingDoseAccess, CardsAccessDao, UserPreferenceDao, GoalRemainderAccess and the rest. Most take a nullable parameter, and CardsAccessDao takes a non-null one; that nullability should be preserved. The `net.sqlcipher.Cursor` imports stay put. Any method body still calling `EncryptedDatabase`-specific methods through these fields needs a look, and so do the callers that construct the DAOs. A test should build a DAO from a `SupportSQLiteDatabase` and check that insert, query and delete still work.